The dashboard's year-refresh error consumer is typed against an opaque interface, f.a.d.g_2, and logs through a cryptically named logger method, d. It should implement the standard RxJava Consumer<Throwable> and log failures at a clearly named warning level. That way readers can tell what it does and at what severity it logs.

YearRefreshErrorConsumer is a singleton, exposed as INSTANCE, that receives the Throwable from a failed year refresh. It wraps the Throwable in a YearRefreshFailureMessage and passes it to DashboardViewModel.getLogger().d(...). Neither the interface name g_2 nor the method name d says what it means. I read d as the warning level, because the sibling consumers MonthRefreshErrorConsumer, LastYearRefreshErrorConsumer, ErrorLogger and StatisticsWeekErrorLogger use it the same way. The logError calls become error, and c becomes info for the completion actions.

So I implement io.reactivex.functions.Consumer<Throwable> and call warn. I keep the severity at warn rather than raising it to error, so log output stays at the same level. The signature of accept is unchanged. The logger type probably has to expose warn, error and info for this to compile, and that still needs a look. A test should check that accept sends a YearRefreshFailureMessage carrying the given Throwable through warn.